The subscription and payment-method screen content still refers to its data through cryptic types and one-letter fields such as response.b, response.d, area.a and methods.c, and it fetches texts and colours through unclear helpers. It needs to build against the readable rider data model and the app's localization type: subscriptions with their areas, plans with name and price, and the payment-methods response with its add methods, corporate method and Stripe settings. Behaviour should stay the same: which branch shows, the area label, the Stripe detection and the title keys. Only then can this screen be read and maintained.

Right now SubscriptionPaymentContent stores its inputs as uk.a_2, Yg.a_2, Q4.n, lj.t_2, ph.c_2 and U_2, and reads the data positionally. It checks response.b to choose the B3_2 selection, uses response.d for the plan list and response.e for areas, Area.a and Area.b for the area match, current.d and current.h for the unlink row, and methods.a, c, d, e, f, g and h for the payment side. Texts go through Ek.n.i or strings.a, and the not-selected colour is Qk.b.c. None of this says what it means, and it does not line up with the named fields that SubscriptionsResponse, Area, Subscription and PaymentMethodsResponse now have. So the job is to retype the fields and both constructors, then move every read onto the named members.

For the types, strings becomes LocalizationFallback, and the plain callbacks become Function0<*>. In the second constructor onUnlink becomes PaymentLauncherConfig and data becomes SelectedPaymentMethod2?. In the first, addressState becomes ContentState and paymentConfig becomes a CoroutineScope. I keep the casts in invoke matching those types. The click lambda built for unlink stays cast to Yg.a_2, because p4_2.b still takes that interface for its onClick. I could have kept the old interfaces throughout, but callers would then have to wrap plain lambdas, and the action content that builds ActionButton has to move its callback to Function0 as well. Text lookup moves to screen.ScreenSupport.localizedString, keeping the composer-last call form. strings.a becomes strings.translate, the colour becomes ColorConstants.SECONDARY_TEXT, and scrollState.c() becomes scrollState.value.

The subtle part is response.b. As I read the model, there is no named flag for "already subscribed". The meaning is "the rider holds an active plan", so I derive it as subscriptions.any { it.active }. That should pick the same branch, but it is worth a test. Areas are probably nullable in the named model, so I take response.areas.orEmpty(). That keeps the "both empty means G3_2 alone" check and the area lookup from failing on null. The area label must keep three outcomes apart: a null id gives a null name, an id with no match gives an empty string, and a match gives Area.name. Every element is still cast to Area.

On the payment side, PaymentMethodsResponse gains addPaymentMethods, corporatePaymentMethod and the four Stripe strings, all with defaults, so existing constructions keep working. The Stripe check stays an exact, case-sensitive comparison of AddPaymentMethod.provider with "STRIPE". I_2 receives the ephemeral key, customer id, client secret and merchant name in the same positions that g, e, d and f held. K3_2.d receives paymentMethods, addPaymentMethods and corporatePaymentMethod where a, c and h were. C3_2.c now receives the plan list. p4_2.b takes the price and name of the current plan.

The argument order to I_2 is the risk I want to double-check. The four Stripe values are all strings, so a swap would still compile. The K3_2 wrapper's parameter names give me a check for that call. For I_2 I still need to look at its signature to confirm that the ephemeral key comes first, then the customer id, client secret and merchant name.

Tests should pin these points. A response with any active plan shows the B3_2 selection. Empty plans with null or empty areas show G3_2 alone. The area label is null for no id, "" for an unknown id and the area's name for a match. The Stripe flag is true only for the exact upper-case provider. The title key follows payMode: "payment.methods.title.pay" when it is true, "wallet.payment.method" otherwise. The unlink row shows the current plan's price and name.